When the network is unavailable and the old message screen (MessageActivityNew) opens, it never finishes loading. The progress indicator stays up forever and the user gets no explanation. When the message list cannot be fetched, the screen should hide its progress indicator and show the usual network-error toast: "网络刚才在开小差，检查后再试吧".

When MessageActivityNew starts, it requests the account's message list and shows progress_layout until the answer comes back. On the success path the progress is dismissed. On a failed request, such as a dropped connection, the failure path probably never reaches the code that hides progress_layout or tells the user anything, so the spinner stays up. The fix belongs in the list-fetch callback. The failure branch should hide the progress view the same way success does, and it should show the standard network-error toast that other screens use. Another option is a timeout that hides the spinner, but that is only a guess: the callback already knows the request failed, and failing right away gives the user a reason.

I also want to check whether MessageActivityNew's other requests, such as mark-all-read, leave the screen in the same stuck state. The test logs in, stops the backend before the activity is built so the very first fetch fails, and then waits for progress_layout to become GONE. It then checks that the latest toast contains the network-error text "网络刚才在开小差，检查后再试吧".